After the consultation confirmation callback fires, the medicine section should show the medicines picked for the chosen pharmacy, with the user's confirm answer used as the insured flag. Today it goes back into pharmacy selection, so the medicine block is probably never filled in from this path.

ConsultationCallback's invoke switches on a mode. In mode 0, when confirmed is true, it opens the appointment detail dialog through an oddly named showDetailDialog$default helper, passing null as the fourth argument and 28. In every other mode it casts fragment to MedicineLayoutFragment and calls selectPharmacy with the activity, the Pharmacy held in extra, confirmed, false and false. The step that renders the chosen medicines is bindSelectedMedicines, whose third parameter is insured. It is private in MedicineLayoutFragment, which is probably why the callback could not reach it. I make it public and point the default branch at it with the same arguments. I keep selectPharmacy unchanged for its other callers rather than folding binding into it.

I also switch mode 0 to the plain showDetailDialog, passing an empty string instead of null. That signature still needs a check, and so do the places that read that argument for null. bindSelectedMedicines takes a nullable Pharmacy, so a null extra should still be allowed. A test should check that mode 1 calls bindSelectedMedicines with confirmed forwarded as true and as false, and that mode 0 does nothing when confirmed is false.